The unfiled subtotal in the Category A expense report is wrong. For split tasks whose sub-rows have no Level A category, the report adds up the whole task total instead of only the uncategorised sub-amounts, so the unfiled figure is overstated. Whether the unfiled row appears also depends on an odd comparison against the overall total. Unfiled expenses should reflect only the uncategorised portions, and the row should show whenever that amount is non-zero.

The query for the unfiled Category A expense joins Task to TaskSub and keeps sub-rows with LevelA = 0 for the account, year and currency. It then sums Task.Total. For a task split into several sub-rows, that adds the parent's full total once for every uncategorised sub-row. It also counts amounts that belong to categorised sub-rows of the same task. The fix is to sum TaskSub.Amount, which is the part that is actually unfiled. I'll also update the comment above the query so it no longer describes the old behaviour.

The flag thh decides whether the unfiled subtotal row is shown. Today it is set when the string form of UTotalExpenseA differs from the string form of UnfiledExpenseA. That test is indirect and fragile. BigDecimal.toString depends on scale, so "0" and "0.00" compare unequal. I'll use UnfiledExpenseA.signum() != 0 so the row appears exactly when there is an unfiled amount. The budget check below still compares a string against "0", and probably has the same scale issue, but I'm leaving it alone here. I still need to check how the cursor result is read when SUM returns null, and how UTotalExpenseA is used elsewhere.

A test should cover a task with a mix of categorised and uncategorised sub-rows, and assert that only the uncategorised amounts are counted. It should also check that the unfiled row is hidden when that sum is zero.